Loading a TMX map through the AssetManager with our TiledMap loader fails or leaves the map without its tileset textures. The loader tells the manager the map has no dependencies, so the tileset images never get queued. A map loaded this way should come back complete, with its tiles textured.

Right now getDependencies returns null, and its doc comment says this reports no dependencies to the AssetManager. Our loader hands the real work to a wrapped tmxMapLoader in loadAsync and loadSync. But TmxMapLoader, as I understand it, parses the file in its own getDependencies, and that parse is what its loadAsync relies on. It also reports the tileset textures there, so the manager can load them first. Skipping that call leaves the wrapped loader with nothing parsed and no textures. The fix is to forward to tmxMapLoader.getDependencies with parameter.tmxParameters, the same object loadAsync already reads.

That means the parameter must be non-null in getDependencies too, so I'll widen the loadAsync doc comment to mention it. I won't compute dependencies myself, since that would duplicate TmxMapLoader's parsing. A test should write a one-tile map with a real tileset PNG, load it through an AssetManager with finishLoading, and check that the ground layer's cell (0,0) has tile id 1.